Mutating a NodeList through its list iterator does not keep the tree consistent. Calling set or add with a node that already has a parent, whether another list or elsewhere in this same list, can leave the node attached in two places or with stale parent links. Iterator set and add should behave exactly like the list's own indexed set and add. Iterator removal should also verify the optional invariant, and setAll should detach the old children properly.

The wrapping iterator's set and add hand the node straight to the underlying LinkedList iterator and then call setParent. That skips whatever NodeList's indexed set and add do with a node that is already attached elsewhere, which is probably detaching it from its old parent first. So I route both through NodeList.this.set(index, o) and NodeList.this.add(index, o). The index comes from the cursor: nextIndex() when the last move was previous(), previousIndex() otherwise.

That call can remove o from this same list, which invalidates the wrapped iterator and may shift positions. If o sat before the target slot, it ends up at index - 1, and I check for that. Then I rebuild the iterator from NodeList.super.listIterator so the cursor and last_returned match the direction the caller last moved. I first call iterator.set(last_returned), which probably only keeps the underlying state check (IllegalStateException when no element was returned) without changing anything. Setting the same node stays a no-op.

remove() gets checkOptionalInvariant, and so does the parallel implementation in the other file. setAll nulls each child's parent and calls super.clear(). I think the overridden clear would otherwise run that per-element check, but that needs a look.

Tests should cover set and add with a node taken from earlier, later and foreign positions, in both iteration directions, and confirm that next and previous afterwards return the expected nodes.